Every SOAP endpoint is hard-coded to its own fixed host, and the hosts differ from file to file. That makes it impossible to point the app, or a test, at one gateway such as a local one. All services should share one configurable gateway base. Screens also need to hear when a call starts, not only when it finishes, so they can show progress, and SOAP faults carrying detail must still become proper exceptions.

Right now ServiceBinding builds the SMS sender URL from a literal fixed address. The activities do the same for the query and update services, on two other hosts. The async call only tells the callback when it finishes, through OnOperationCompleted in onPostExecute, so nothing runs at the start where a progress dialog could open. convertToException reads the fault detail through d.e() and d.f(0), names whose meaning is unclear. I'll use the kxml Node calls getChildCount() and getChild(0), which plainly count the detail's children and take the first one.

I'll build the url field from the shared gateway base plus the service path. The base has no trailing slash and the path starts with one. Because url is a field initializer, a test has to set the base before it constructs the binding. I'll add onPreExecute, which runs on the UI thread, to call callback.Starting() behind the same null check. I'll rename the completion call to Completed, so it matches the event interface the activities implement. That interface probably needs Starting and Completed to match, and that still needs a look. The activities switch to the shared base as well. A test should check that the URL is composed correctly, that Starting fires before Completed, and that a fault with detail children is converted while one with no children is not.